When purchase orders are converted into delivery notes, the received units reach stock, but the orders are left in their old state. They should end up marked as served (state 5), the same as when an order is served on its own. Otherwise their status misreports what has happened.

In DocumentConversion, the delivery-note path starts a thread that calls generateDocuments with DeliveryNotes and the selected source ids. After that it only offers to open the generated documents. It never touches the source orders' state field (item 16), so they keep whatever state they had. The order's own "servir" action writes that state, and this batch path skips it. My fix is to write newState into item 16 for each source id through DatabaseSession.updateLinks, right after generation. That mirrors what "servir" stores, without re-running the whole serve logic. I still need to confirm that newState carries 5 on this path, and I should look at how updateLinks behaves when a source id produced no document.

The existing PurchaseControlTest already checks that the receipt entry exists. I'll extend it to read item 16 of the order and assert that its ReferenceValue key is 5. It should also read item 50 of the article and assert that the stock text is "6", matching the six units received.